The share sheets that web pages open label the Weibo tile "新郎微博" ("bridegroom Weibo") instead of "新浪微博" (Sina Weibo). The typo appears in both the web page share dialog and the bottom share dialog. Users see it every time they share, and it looks careless. Both sheets should show the correct name wherever the Weibo tile appears, and tapping it should still share to Weibo. Tests should check both sheets by the label users actually see. The feedback success dialog's two buttons also lack tests: "See your feedback" should open the feedback just sent, and "Back" should go to the help center and close the dialog and the feedback page.

In YQWebViewShareDialog, the Weibo tile is built in two places. One is the default channel list. The other is the branch where the page lists "sina" explicitly. Both create a ShareItem titled "新郎微博" with the "sina" channel, and both sit behind GovAgreementHelper.applyGovAgreement(null). YQBottomShareDialog has the same pair: the sinaChannel case inside the loop over requested channels, and the fallback block behind the same agreement check. All four literals carry the same wrong second character, 郎 where 浪 belongs. Nothing else about the tile is wrong: the channel key and the icon resolved from R.attr.act_share_weibbo look right. So the fix is to correct those four strings.

I could move the name into a shared string resource so the two dialogs can't drift apart again. That would mean touching layouts or constructors beyond this bug, though, and the other tiles are built from literals too. For now I'll correct the literals in place and rely on the tests to catch a regression in either dialog.

The tests matter more than the edit. They should find the tile the way a user does, by its visible title, so the misspelling makes them fail. The grid shows the title beside the icon, so I'll write a small helper in MoreJobsTest. It finds the view showing the name, goes to its parent, and returns the R.id.iv_share_image child, which is the thing a finger taps. For the web dialog, I drive the page's chrome client with a "share_config" prompt and then a plain "share_button" prompt. Then I search the activity's support fragments for a YQWebViewShareDialog, tap its Weibo icon, and check that the first /user/share request mentions "weibo". For the bottom dialog, a "share_button" prompt with {"bottom":1} should show a framework DialogFragment tagged "YQBottomShareDialog". Tapping its Weibo icon should produce a second /user/share request that also mentions "weibo". The request says "weibo" while the channel key is "sina", so some mapping probably sits in between; I'll assert only on what is sent. The tile exists only when the agreement check passes, so the test relies on the test environment returning true there. If the icon isn't found, assertNotNull reports that clearly instead of failing later with a null.

I'll keep the existing course prompt after the share steps so that later part of the walk-through still runs on the same page.

In the feedback test, after send_feedback I want to pin down the success dialog tagged "feedSuccessDialog". "See your feedback" should open YQWebViewActivity with a URL containing id=9901 and leave the dialog up. After finishing that page, "Back" should land on YQUserHelperCenterActivity. The dialog should then be gone or hidden, and the feedback activity should be finishing. I hold on to the dialog's decor view before the first tap so I can reach "Back" afterwards.